MeFragment and several activities check whether a share image URL or a saved path is empty by calling the project's own misspelled helper, TextUitls. We want these checks to use the platform's standard empty-string check instead. That gives one consistent convention across the code and less custom utility code to keep.

In MeFragment's share setup, the code builds a UMWeb and chooses its thumbnail by calling TextUitls.isEmpty(imgurl). If the check is true it falls back to R.mipmap.icon. Otherwise it loads the image from imgurl. The same pattern appears in PuTongOrderDetailsActivity and TuanGouDetailsActivity, and in YaoQingMaActivity's save handler, which checks a path. Android already provides android.text.TextUtils.isEmpty, so I'll switch every call site to it. I'll add the android.text.TextUtils import and drop the com.evnefen.ltd.utils.TextUitls import so no stale reference remains.

The platform method returns true for null and for zero-length strings. Before swapping, I need to read TextUitls.isEmpty to see whether it also treats whitespace or a literal "null" as empty. If it does, the icon fallback would behave differently after the switch. Other files not yet looked at probably use TextUitls too. I'll search for them before deciding whether the helper can be deleted. A test should confirm that a null or empty imgurl still gets the app icon as the thumbnail.